The photo-arranging screen opened from the video preview's fourth tab is called `ImrangeActivity`, and its helper listeners share the `Imrange` prefix. The name is unclear and hard to find when searching. It should carry a readable name that says it arranges images, with behaviour unchanged.

In `VideoPreviewTabClickListener`, tab index 4 pauses the preview, sets `editMode` to 4 and starts `ImrangeActivity` with the preview's value list. That activity lets the user reorder the preview's photos and returns them as "values" in the new order on Done. The `Imrange` name only hints at that, so I am renaming the activity to `ImageArrangeActivity`. I am moving its companion classes to the same prefix: the grid callback, the Done and back click listeners, the unified ad listener, the two AdMob error listeners and the video callback. A class alias or wrapper would leave two names for one screen, so I am renaming outright.

This listener only needs its import and the `Intent` target updated. The intent extras and the handling of the result stay as they are. Other places also need a look. The manifest entry for the activity probably names it too, and any reflection or string lookups should be checked. The existing `PreviewTest` should keep its checks with the new class. After tab 4 it builds the started activity. Back must finish with `RESULT_CANCELED`. Reordering in the grid followed by Done must return the new order.